In onCommand, the configured prefix is read twice: once inline for the "only players can use this command" message, and again later into a local for player messages. The prefix should be read once and reused by every message, so console and player output stay in step.

Right now onCommand calls getConfig().getString("settings.prefix") inline when the sender is not a Player. It then declares the final local prefix only after the cast to Player p. So the console rejection message is built from its own lookup, while the player-side messages use the later variable. Both give the same result. The lookup is simply duplicated, and the console path cannot use the shared local.

I'll move the prefix declaration above the instanceof check and have the console message concatenate prefix with " &cOnly players can use this command." That way there is one lookup per call and every branch uses the same value. Nothing else in the method needs to change, because later code already refers to prefix. If the config key is missing, getString probably returns null. The string would then begin with "null" exactly as it does today, so behaviour is unchanged. A test should confirm that a non-player sender still gets the translated, prefixed message and a true return.